When the user opens the sound effects (EQ) tile from the headset tab, the EQ page does not reflect the EQ stored on the connected headset. A headset that keeps a preset other than the first, or a custom curve, should open the EQ page with that preset selected, and the custom page should show the headset's own band values. Today the page does not know which headset it belongs to, so the user sees settings that don't match the device. That is confusing and risks the user overwriting their real settings.

In HeadsetFragment, clicking the EQ tile checks the connection and then calls Navigator.start(mContext, "/headset/eq") with no extras. HeadsetEQActivity is probably meant to read the device's EQ mode and bands by MAC, but it gets no MAC. So it can't load the connected headset's state and probably falls back to defaults. I plan to pass the current page's device MAC in a Bundle under "mac", using getCurrentPageDeviceMac(). Looking the device up again inside the EQ activity would guess when more than one device is bound. The fragment already knows which page the user is on, so passing the MAC from there is more direct. I still need to check that HeadsetEQActivity reads the "mac" extra and forwards it to HeadsetCustomEQActivity, and I will adjust it if it doesn't.

The test in HeadsetJobsTest needs a headset whose EQ differs from defaults. Otherwise a default-showing page would pass by accident. So in setup I give the StandInHeadset eqMode 5 and set bands[0] to 3. The tab test then builds HeadsetEQActivity from the intent the fragment actually started, so the MAC extra is exercised end to end. It asserts that tvEq5 is selected, clicks clEqCustom, and checks that seekbar1's progress is 3.

The tab test also needs MainActivity to get past its startup gate. It currently only sets isAgreePrivacy through AppConfigManager. I'll switch it to StartSteps.signIn() so that a signed-in user passes the main screen's daily sign-out check. This probably matters now that the test goes further into the flow.